The ad view factory and the ad wrappers are written against types and methods with unclear names instead of Flutter's platform view API, so the plugin cannot register its ad widget with a real Flutter engine or be exercised in a JVM test. The factory should be a standard PlatformViewFactory that returns PlatformView objects. It must keep its current behaviour: an unknown or disposed ad id gets an empty placeholder view and a logged error.

Today the factory extends e_2, built with s_2.a, and overrides a(context, id, args) to return a d_2. It casts args to Int, looks the ad up with manager.getAd, and otherwise builds an EmptyAdView after logging the message through o4.e_2.e. EmptyAdView and the feed and splash wrappers all override a(view) and b() only to forward to c_2. Those overrides probably exist to fill in interface defaults by hand. Flutter's PlatformView interface already has defaults for its attach and detach hooks, so once I implement PlatformView directly the forwarding methods can go. I will extend PlatformViewFactory with StandardMessageCodec.INSTANCE, override create, and use trimIndent for the log text, because the message's shape (a leading newline and indentation) suggests that is what the unclear helper does.

The behaviour stays the same. A non-Int args still throws ClassCastException. A missing id still yields EmptyAdView, whose getView returns a fresh View. A found ad that is not a PlatformView still fails the cast. The lookup becomes manager.get, so InstanceManager has to expose that name. The feed and splash wrappers switch to PlatformView, and BannerAd follows the showLoadedAd and on* event names. A Robolectric test should create a view for an unknown id and check for EmptyAdView. It should also create a view for a loaded feed or splash ad and check that the wrapper itself comes back.